The login screen's view binding, and several other screens, look up views by id through R.ViewIds. That is not where the Android resource build puts ids declared in layouts: those live under R.id. The lookups therefore probably do not compile, or do not resolve to the real layout views. Binding for the login form, the WeChat/QQ choice, the agreement checkbox, the privacy and agreement links, and the back arrow needs to work again against the standard id class. The click handlers must receive the views they expect, and the same should hold on every other screen that uses this naming.

The constructor of LoginActivity_ViewBinding binds every field and click target by resource id. Plain fields like edUserName, edKey, ivHintWx, ivHintQq, ckAgree, llHitAgreeProtocol and llAgreement go through Utils.findRequiredViewAsType. Clickable ones like btnSubmit, llContainerWechat, llContainerQq, tvPrivacyPolicy and llLoinDialog go through Utils.findRequiredView and then Utils.castView. Each clickable view is kept in a view* field and gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The back arrow iv_navigation_bar_left and tv_agreement get only the view* field and the listener. All of these ids are currently qualified as R.ViewIds.<name>.

The problem is the qualifier, not the names. Ids declared in layout XML are generated as fields of R.id. R.ViewIds is not that class. Either it does not resolve at all, or its values have no tie to the inflated layout. In the second case findRequiredViewAsType, which throws when the id is missing or the type differs, would fail at bind time. Either way the login screen cannot bind.

The fix I want is to requalify every id as R.id and keep each id name, the description strings, the expected types and the listener wiring exactly as they are. I considered keeping a ViewIds holder that mirrors R.id. I don't want that: it is a second list of ids that has to be kept in step with the layouts, and it drifts quietly. Switching these screens to plain findViewById would also work, but it changes far more than the problem needs. Renaming the qualifier keeps the behaviour the same and only fixes the lookups.

The names have to match the layout exactly, including odd spellings such as ll_loin_dialog. I will check each one against the login layout and not "correct" any of them here. The AdviseActivity binding notes that onViewClicked switches on the view id. LoginActivity's onViewClicked probably does the same, so its comparisons need to use R.id as well. If the handler compared against one class and the binding used another, clicks would reach the handler but match no branch. That part still needs a look.

The same qualifier shows up beyond this file. I know of the AdviseActivity binding and the findViewById calls and id comparisons in WifiImportActivity, VideoCompressListActivity and HelpSfxActivity. VideoCompressListActivity also passes fl_container to fragmentTransaction.add, so a wrong container id there would break fragment placement too. All of these move to R.id together. I'll search the whole project for any remaining R.ViewIds reference, since one missed file keeps the build broken. HelpSfxActivity pairs rows by suffix, so the numbered ids must stay aligned after the rename.

A test should inflate LoginActivity and confirm that binding completes without the exception findRequiredViewAsType raises for a missing id. It should then perform a click on each bound view: submit, WeChat, QQ, privacy policy, the login dialog container, the back arrow and the agreement text. Each click should reach onViewClicked with a view whose getId() equals the matching R.id value. A build-level check that no R.ViewIds references remain would keep this from coming back.